The landing page rows fragment and the fragments around it use Leanback widget types and methods through short, unclear names such as Da, Oa, Pa, f_2, lb, rb and tb, and calls like b(...), f(), k() and d(). These do not match the public androidx.leanback API, so the code is hard to read and awkward to build and maintain against the normal library. Please switch these fragments to the documented Leanback names. Row order, watched and favourites reinsertion after a pause, and the see-more click behaviour must stay exactly as they are today.

NLLandingPageRowsFragment builds its rows in a fixed order: a hero row, a mozaic row if the config enables it, then one row per navigation entry. It appends each row to an adapter field typed f_2 by calling b(row). After a pause, it puts the watched and favourites rows back in with b(index, row), but only when the stored index is above -1 and the adapter's f() is greater than that index. The class implements Oa and Pa and overrides b(lb.a_2, Object, tb.b_2, rb). In that override, a SeeMoreCarouselItem click reads the first item of the row at rowIndex through k().a(rowIndex), a cast to Da, and d().a(0).

None of these names say what they are, and they do not line up with the androidx.leanback.widget API the rest of the team reads and documents against. From how they are used, f_2 is ArrayObjectAdapter: it takes a presenter in its constructor and has add, add at an index, and size. Da is ListRow, with getAdapter and getHeaderItem. Oa and Pa are OnItemViewClickedListener and OnItemViewSelectedListener. lb.a_2, tb.b_2 and rb are Presenter.ViewHolder, RowPresenter.ViewHolder and Row. On the rows fragment, k() is getAdapter(), and a(i) on an adapter is get(i).

I am doing a straight rename and not a restructure. It would be tempting to tidy onItemClicked by pulling the repeated getAdapter().get(rowIndex) lookup into a local, or to rework the index bookkeeping. But the goal is behaviour-identical code that reads like standard Leanback. Keeping every expression the same shape makes the review a one-to-one mapping check, with no logic to re-verify.

The rename cannot stay in this one file. The override now calls super.onItemClicked, so BaseControllerHandlingFragment has to implement the public listener interfaces and expose that method too. Its currentRow becomes a ListRow, and its removal code switches to indexOf, remove and notifyArrayItemRangeChanged. MyWavoRowsFragment, HelpFragment and the other row fragments use the same types and need the same treatment, or the build breaks. The selected-listener callback in the base class probably needs the matching public name as well, and I still need to check every subclass that overrides it.

The overloads are where a mistake could slip in. b(row) has to become add(row), and b(index, row) has to become add(index, row), so the watched and favourites rows are inserted at their recorded positions, not appended. The guard in reinsertPinnedRows must keep its exact form: index greater than -1, and size() strictly greater than the index. The row index bookkeeping matters too, because the mozaic row shifts every later position by one. In the click handler, the casts to ListRow and NLSCategory and the get(0) lookup are kept as they are, so a row that is not a ListRow, or an empty row, fails the same way it did before. The header name comparison in the see-more lookup also keeps its current form, now reading through getHeaderItem().getName().

The project has to compile against the public Leanback library with no leftover short names. A test should pin down the adapter order: hero first, mozaic second when enabled, then the navigation rows. It should check that watched and favourites rows are re-added at their stored positions after a pause only when both k checks pass and the size guard holds. It should also confirm that a see-more click sends seeMoreItem and page_querry, and adds category_type_id only when the first item of the current row is an NLSCategory with a non-null id.